The Robolectric test classes label their Javadoc with job numbers such as "J33:", "J36:" or "Jobs J33-J39:". These refer to a job list that a reader of the tests cannot see, so the labels explain nothing. They also drift whenever that list is renumbered, and a label that is stale or wrong misleads. The class-level and method-level comments should describe only the behaviour being tested, in plain words, with no job identifiers. This applies across the test suite, including the info, settings, playlist and live test classes. Test logic must not change.

In InfoJobsTest, the class comment calls itself "Jobs J33-J39" and then lists what it covers: notifications, account info, about, web pages, OpenVPN, network speed and the report dialog. Each test method's Javadoc opens with a tag such as "J33:", "J36:" or "J34:" and then gives a one-line description of the behaviour. The descriptions carry all the meaning. The tags point to an outside numbering, and the tests and their assertions never use it.

These numbers are noise for anyone reading the tests. They also get the order wrong. The methods follow J33, J36, J37, J38, J35, J34, J39, and there is no clear reason for that order. The numbers will quietly go stale if the job list changes. The same pattern runs through the sibling classes. SettingsJobsTest says "Jobs J40-J48 and J50" and has a compound "J18/J45/J49" tag. PlaylistJobsTest has "J7 by URL", "J7 from a file" and "J15 paging". LiveJobsTest uses J14 to J19.

I'll remove the identifiers and keep the prose. I won't move the numbers into a separate mapping or turn them into annotations, because that would keep the same drift risk for no gain to the reader. After a tag is stripped, the sentence has to stand on its own. So I'll capitalise the first word: "No notifications show the empty view…", "After a sign-in…", "The about screen…", "Start downloads the panel's test file…", "An empty report is refused…". For the class comment I'll drop the "Jobs J33-J39:" prefix and keep the list of areas.

Some edge cases sit in the sibling files, where a tag is doing the work of a qualifier. In PlaylistJobsTest, "J7 by URL" and "J7 from a file" should become "By URL:" and "From a file:". That keeps the distinction between the two ways of adding a playlist. "J15 paging" becomes "Paging:". The compound tag in SettingsJobsTest goes away entirely, leaving "A past programme records the archive URL…". I'll check that no description reads oddly once its prefix is gone. I'll also check that no other comment in these classes, or in the further test classes in the change, still cites a J-number. A project-wide search for the pattern of "J" followed by digits in the test sources should settle that.

Nothing else has to change. Method names, the `@Test` and `@Config` annotations, `TestSupport.WithServer`, and all assertions stay exactly as they are. The class names still end in "JobsTest". That suffix is an identifier, not a reference to a job number, so I'll leave it alone and avoid churn in runners or any build configuration that might name the classes.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs just as it did before. That holds for `notificationsListOpensTheTappedMessage`, `accountInfoShowsTheSignedInAccount`, `openVpnConnectsWithDownloadedOrPickedConfig` and the rest. The only visible difference is in the comments.